The app has no install and session attribution, so we cannot see where users come from. Adjust should start with the app, in sandbox mode for now, and be live before any screen resumes, so that no screen's resume is dropped. The existing test suite should confirm this without a real device.

Today `MainApplication.onCreate` sets up the notification channel, Firebase, `RemoteConfigManager`, `ReportUtils` and `IMSDK`, but it never starts Adjust. I want `Adjust.initSdk` called there, just after `FirebaseApp.initializeApp`. It uses `AdjustConfig` with `ENVIRONMENT_SANDBOX` and reads the app token from a string resource rather than hard-coding it. Starting it in the Application, rather than in an activity, guarantees it is ready before the first screen resumes. Otherwise Adjust logs that it "can't perform onResume". I still need to check how each screen's resume reaches Adjust.

Under Robolectric, manifest permissions are probably not granted automatically. Adjust likely needs INTERNET and ACCESS_NETWORK_STATE to start. So I'm making `MainApplication` open and adding a test subclass that grants those two permissions before calling `super.onCreate`. Robolectric picks up that subclass by its name, `TestMainApplication`, in the same package as `MainApplication`, so no test configuration is needed. The test should launch the main screen and read the "Adjust" log tag. It should assert that the sandbox-mode message appears and that no "can't perform onResume" message appears.